Across our fragments, `toastShow` is called with a bare `0` as the duration. A reader has to know that `0` happens to mean a short toast, and that is easy to get wrong when someone later edits a call or copies one. Every call should state its duration with Android's named toast constant. What users see must not change: the same messages, still shown briefly.

The re-check fragment calls `toastShow` with a literal `0` in several places. These include the save click handler's checks (no pass/fail choice in `rdgIsPass`, empty `edtReviewResult`, no files in `reviewImgAdapter`), the `prepareToSave` check that `ReviewScore` does not exceed `ItemScore`, and the attachment-save failure branch. The comment in `BaseFragment` says a duration of 0 is `Toast.LENGTH_SHORT`, so each call means a short toast but does not say so. The same pattern repeats in `BaseFragment` itself and in many other fragments, such as `MatterFragment`, `QualityRecordListFragment` and `ChargePreAddFragment`. I want the fix to be uniform across all of them.

I could add a single-argument `toastShow` overload that defaults to short. That would add new API to `BaseFragment`, though, and would still hide the duration from the call site. Passing `Toast.LENGTH_SHORT` directly keeps the existing signature and makes each call say what it does. Because the constant's value equals the old literal, behaviour is identical: same text, same duration, and the validation order and early returns stay as they are. Each touched file needs `android.widget.Toast` imported, and I still need to check whether this fragment already has it. There is no logic to unit-test. The check is that everything compiles and a quick pass shows the toasts still appear briefly.